When the rest countdown screen opens without a rest duration, as happens for the repeat rest, it counts down from 0 instead of its intended default of 10. The screen should use that default whenever no duration is supplied, so the rest isn't skipped.

In onCreate, RestCountDownActivity reads its extras bundle, takes ExerciseName, then assigns time from getInt(TimeInMinutes). The field starts at 10, and its comment says that value applies when no extras are read. But a bundle is always there (a null one throws IllegalStateException), and getInt without a default returns 0 for a missing key. So a caller that leaves out TimeInMinutes, probably the repeat-rest path, gets a zero-length rest. The 10 is only ever used if the bundle is missing, and then the activity throws anyway.

I could make every caller pass TimeInMinutes. Using the two-argument getInt with the current time as the fallback is simpler, and it keeps the default in one place. Callers that do pass a value still get it, and an explicit 0 still means 0. I also reword the field comment to match. A test should start the activity with only ExerciseName and check that the countdown starts from 10. A second test should pass a value and check that it wins.